Paragraph borders and shading are ignored in the page view. A paragraph with a box border or a fill colour lays out and paints like plain text. No line or colour appears around it, and no room is kept for the border, so the next paragraph sits right against it. Runs of consecutive paragraphs with the same border should share one box, as in Word. Table cells set to centre or bottom vertical alignment also still show their text at the top of the row. Both should display as they will print, so users can trust the view.

In the Paginator, row layout places every cell's content at a fixed offset: x + cm.left across, and CELL_PAD down from the row top. The cell's vertical alignment is never read. Once the row height h is known, the spare room is h minus the two pads minus the content height. Centre alignment should move the content down by half of that room, and bottom alignment by all of it. I'll read the alignment through a CELL_VALIGN key in ElementUtil. That key aliases the one TableOps writes, so the table commands and the layout agree. A test should make a cell bottom-aligned next to a taller three-line cell. Its text should then sit on the same baseline as the last line of the tall cell and well below where it started.

For paragraphs, the format step builds the lines but never looks at PARA_BORDER or PARA_SHADING. My plan is to resolve both through the styles and attach the result to each of the paragraph's lines as a LineBox.Frame. A border only counts when it is visible, and the frame is null when there is neither a border nor a shade. The left text edge is the smaller of left and left plus firstLine, so a hanging or first-line indent stays inside the box.

The spacing is the subtle part. The border's space plus its drawn thickness must be added to the paragraph's before and after values. Otherwise the neighbouring text overlaps the line. That padding is only wanted at the ends of a run. So I compare the frame with the frames of the previous and next sibling paragraphs, and add the padding only where they don't match. Two frames match when the border and the shade are equal. The sibling lookup has to return null at either end of the parent, and the frame is null for non-paragraph elements such as tables; both count as a break in the run. I'll record the padding on the frame's top and bottom fields so the painter knows how far to extend.

The remaining pieces belong elsewhere. PageView groups the shown lines into boxes, and it must split a box across columns or stories. ViewRenderer fills and strokes these boxes before pictures, so the text lands on top. The test should paint a paragraph with a double border and a yellow shade above a plain one. It should find dark pixels and yellow pixels to the left of the boxed text, and neither beside the plain paragraph. It should also check that the plain paragraph starts clearly below the boxed one, which proves room was kept.